Wrapping an XML node in a new parent element loses its original content in some cases. A node with exactly one child element comes out as plain text, and the wrapped content can go missing. The new parent should hold the node's original children, or its text if it has none.

Right now `getChildren` counts the children under `xmloldpath`. Only when `noOfchild > 1` does it use `children()`; otherwise it uses `text()`. So a node with exactly one child element is treated as a leaf and its structure is flattened to text. The threshold should be `> 0`, so `text()` is only used for nodes that really have no child elements. The same check and the same fix apply in `PayloadIntrospector2`, which uses `body` instead of `xml`.

The second problem is that the old-value expression sits inside the `replaceNode` closure. There it is probably evaluated lazily, while the builder is running, after the node is already being replaced. I will evaluate it first into a local `v` in the same script, then pass `v` to `npa`. The root case, where `xmloldpath` is null and `xml.children()` is used, needs the same change. Tests should cover a node with one child element, one with several, a text-only leaf, and the root case, checking in each that the original content ends up under the new parent.